The invisible view that tracks ad exposure only works for feed cards built as AdCard and tracked through an AdPingContext. Ad views of the BaseAdView kind, which carry their own tracker and shown state, cannot use it, so their show pings are never sent this way. When exposure does fire, the registered expose listener is never told in a normal way. Both kinds of ad should send their show pings exactly once, after the view has really been visible, and any listener should be told. Otherwise exposure numbers for those ads are missing.

Right now EmptyView holds a WeakReference<AdCard> and an AdPingContext. Once checking starts, message 1 polls every 1000 ms. If the card is gone, it ends the task. If the flag is already triggered, it also ends. If the card's createView() is not visible by the ping sender's checker, it polls again. Otherwise it sends, marks the flag, ends the task and schedules message 2, which keeps watching visibility so checking can start again after the view leaves. Everything is tied to AdCard and AdPingContext. The exposure callback is not a call on ViewExposeListener at all. It casts the listener to AdEventForwarder, reads its adCard and runs a PatchProxy hook whose result is thrown away, so a listener that is not an AdEventForwarder would break there.

A BaseAdView gives a TrackingInfo instead. Its getTracker() does the reporting and holds a checker, and its getState() remembers whether the ad was shown. I could write a second tracking view for it, but the timing, detach handling and re-check loop would be duplicated. Wrapping BaseAdView in an AdCard would be worse. I'd rather keep one state machine and put the differences behind a few private helpers. hasTracking tells whether either source is complete. isTriggered and markTriggered map to flag.isTriggered()/markTriggered() or to getState().isShown()/setShown(true). sendPings maps to pingSender.sendPings() or getTracker().report(). isVirtualViewVisible picks the matching checker. The view ref becomes WeakReference<?>, and the helpers check with instanceof for AdCard or BaseAdView before calling createView(). A separate setTrackingInfo setter feeds the new source, and the existing AdPingContext setter stays as it is.

For the listener, I'm adding onExpose() to ViewExposeListener as a default no-op method. That way existing implementers still compile, and EmptyView just calls mViewExposeListener.onExpose() after marking the ad as triggered. The AdEventForwarder import goes away. Whatever AdEventForwarder did through that hook now probably needs to live in its own onExpose override, and that still needs a look. The AdCard side now uses pingSender.visibilityChecker and sendPings(), so those names on AdPingContext's sender have to line up with what that class offers.

There are edge cases to handle. The old start check tested flag for null, but handleShowTask tested only pingSender and then dereferenced flag. Message 2 also called mVirtualViewRef.get().createView() without checking that the referent still existed. hasTracking now requires all three parts of either source. isVirtualViewVisible returns false when the ref is null, the referent was collected, it is neither known type, or createView() returns null. When message 2 sees that, it falls into the not-visible branch and restarts checking only if the view is still attached, instead of crashing. Message 1 still ends the task early when the referent is gone, as before.

Callers that build BaseAdView ads need to call setTrackingInfo and setVirtualViewRef with the ad view. Callers that pass a typed WeakReference<AdCard> keep working with the wildcard parameter.

A test should check several things. A BaseAdView whose view turns visible after one poll should report through its tracker exactly once and set the state to shown. A view that is already shown should never report again. onExpose should fire once per exposure for both kinds. A collected referent during message 2 should not throw. An AdCard set up as before should behave as it does today.